When the backend answers with an empty body, several of the "my space" screens and shared requests do not behave sensibly. The gold-brick, medal and voucher screens, the brush-face upload, and shared calls such as like, report, wear or buy medal, major/school status, daily login and base data should each show their usual parse-error toast and carry on, not crash or stay silent. Offline, a cached reply missing its list should only toast. Brush-face without an SD card should close without opening the camera. This matters because a failing backend should not take the app down.

The parse code in these screens calls gson.fromJson on the reply and wraps only that call in a try. In UserCenterMedalActivity the catch shows R.string.json_err and returns. An empty body does not throw there, though: Gson gives back null for it. So base is null after the try, and the next read of base.state fails outside any handler. That is the crash path for a failing backend, and the same shape probably sits in the other screens and in the AppUtils request helpers.

My fix for the medal screen is small. Right after fromJson I throw a JsonParseException("empty reply") when the result is null. The existing catch then shows the toast it already shows for malformed JSON. I prefer this to adding a separate null check with its own toast, which would duplicate the error path and risk a different message. For the other screens and the AppUtils helpers I need to check whether each one has the same gap. They do not all use the same string: some show "数据解析失败", some "数据解析失败，请稍后重试", some "数据解析异常". I will keep each one's existing text rather than unify them.

The offline path has a separate issue. loadDataByCache hands the cached body straight to setNetResponse with no guard. A cache entry like {"errcode":"0","errmsg":""}, which parses fine but has no medal list, probably fails deeper inside setNetResponse. The online reply is treated as a parse failure in that case, so the cached one should be too. I will wrap that call and show R.string.data_json_err_msg. The gold-brick screen needs the same check offline, with its own message.

While in the medal screen, buyMedal's success handler uses the captured position. After an earlier purchase has moved a medal to index 0, that position may no longer point at the same medal. I will look the medal up by id and fall back to position. That means medal_id has to become final.

The tests need a way to make the local test server answer one path with an empty body. GkServer.EMPTY holds such paths. A helper, AppHost.emptyReply, adds the path, runs a step, waits until the toast count goes up, returns the latest toast text and always removes the path. This lets one test walk through each screen and each AppUtils request (requestWithUserSign, requestWearMedal, requestWithUserId, requestBuyMedal, changeMajorStatus, changeSchoolStatus, requestUserData, requestBaseData) and assert the exact toast for each path. The offline test seeds CacheManager for the person-page URL (built with md5WithSalt) and for USER_CENTER_MEDAL_URL with a reply that has no list. It then clears the active network and expects "返回数据有误，请稍后重试" on the gold-brick screen and "数据处理出错，请稍后重试" on the medal screen. It restores the network in a finally block.

The brush-face test covers two cases. With external storage unmounted, tapping the camera button should finish the page and start nothing for a result. With storage mounted, I supply a camera shot and a 300×300 crop, and the upload gets an empty body. The test then expects "数据解析出错，请稍后重试" and that the page is not finishing. A similar test for logout should expect "处理失败，请稍后重试", with the user still logged in and the exit row still visible.